The device control view model is hard to read and no longer lines up with the code around it. Its RxJava chains and observers use short, unclear names instead of the standard RxJava 2 and AndroidX types. Its calls to the device API, the command factory, the dialog helper and the preference utility use names and packages that the sibling screens have already moved away from. The class should use the same readable types and current helper names as those screens, and it must keep its polling, fault detection, new-message flag and device actions working exactly as they do now.

Right now every reactive piece in this view model goes through unclear names. The interval source is m_2.o, subscribeOn is .F with n5.a_2.b(), flatMap is .h with h_2, map is .r, observeOn is .u with g5.a_2.a(), and observers are io.reactivex.observers.b_2. The constructor takes two i_2.a_2 handles. The logic underneath is easy to follow: three pollers on a 0-then-5-second interval fetch SCU status, request device status over the command factory, and fetch the last device message. There are also one-shot requests for the device model, expiry info, the device list, the MAC address, and the on/off, find-car, seat and fortify actions. NoDeviceActivity, HomeFragment and ChooseAreaCodeActivity are already moving to Observable, DisposableObserver, AndroidSchedulers, and the app.dialog2 and app.device packages. This class has to follow or it stops matching them.

I'm doing a straight one-to-one rename, not a redesign. Each polling chain keeps its operators in the same order: interval, subscribeOn(Schedulers.io()), flatMap or map, then observeOn(AndroidSchedulers.mainThread()). Each anonymous observer stays a DisposableObserver registered with addSubscription and removed with removeSubscription, as before. I'm also leaving the threading alone. With subscribeOn placed on interval, the mapping probably still runs on interval's own timer thread. Changing that is a separate decision, and mixing it into a rename would hide it.

The helper and API names follow the same move. DeviceListHelper now comes from app.dialog2, so showDeviceSelectDialog becomes showSwitchCarDialog, and the renew callback type becomes ConfirmListener with the same onConfirm. DeviceApi comes from app.device, so getScuStatus, unfortify/fortify and getBluetoothMac map to getScu, unlockDevice/lockDevice and getDeviceMac. CommandFactory.buildCommand becomes getCommand, and PreferenceUtil's putString2 and putInt2 become putString and putInt. I still need to open each of these to confirm the signatures and return types. In particular, getScu and getLastDeviceMessage must return something the flatMap can take as an ObservableSource, and the lock and unlock calls must keep the same sense: unlock when locked.get() is true.

The constructor now takes two LifecycleOwner values and passes them to BaseViewModel. HomeFragment builds it with getLifecycleProvider() and getPageHost(). I need to check that BaseViewModel's constructor and both of those getters fit that type. Otherwise the rename only moves the compile error somewhere else.

The behaviour that must survive is all in the lambdas, and none of it should change. A null ScuEntity means no fault. Any of bf, mf, zf or hf that is not "0" means a fault. A message counts as new only when it and its mid are non-null and the mid is greater than the stored id. The renew dialog records the device id under "sp_renew_show_list" before it opens. A message click stores the mid under "sp_last_device_message_id". Keeping these keys exactly as they are matters, because switching to putString and putInt must not orphan data users already have saved.

For tests, I want the project to compile against the renamed APIs. I'd also pin the two mapping functions in unit tests: the fault rule across null, all-"0" and each single non-"0" field, and the new-message rule at mid equal to the stored id and at one above it. A small check should confirm that the preference writes still use the same keys. A manual run of lock, unlock, find-car, open-seat and power toggle over both Bluetooth and network would catch any inverted mapping among the renamed DeviceApi methods.